Configuration keys are written as bare string literals at each call site, for example where Ranger reads the cluster transport port and bind address. A typo would quietly fall back to a default or return nothing. Key names should be defined in one shared place so call sites cannot drift apart.

Right now Ranger.instantiate() reads the port with Configuration.instance().getInt("cluster.transport.port", ClusterNodeProvider.TRANSPORT_PORT) and the bind address with getString("cluster.transport.bind_address"). Both keys are inline literals. Another reader of the same setting can misspell one and nothing flags it: the port silently becomes TRANSPORT_PORT, and the bind address probably comes back null. I'm referencing shared constants in com.cyderel.common.config.ConfigKeys, alongside the same switch in UserService for the HTTP port key. I'm not adding a typed accessor on Configuration because that would be a bigger API change than this needs.

The important point is that each constant must hold exactly the old literal. The bind address constant is called TRANSPORT_BIND_ADDRESS, without the CLUSTER_ prefix its sibling has, so I need to confirm it still resolves to "cluster.transport.bind_address". Otherwise existing deployments lose their setting. A small test that asserts each constant's string value would lock this down. I'm leaving the defaults and the instantiate(port, bindAddress) overload as they are.